The regen resistor settings dialog only works when it is opened from a regen screen, because it reads its four values from that screen on show. Another place needs to show the same resistor values: it has no regen screen and its owner window is a frame, not a dialog. The dialog should be usable there too, fed with values supplied by the caller.

Right now RegenSettingsDialog has no way to get data except from a RegenScreen. In show() it declares a local resistorData and fills it from regenScreen.getCurrentSettings(), then fills resValue, contPowerValue and the rest by the RegenScreen index constants. Without a regenScreen that call throws a null pointer exception. The dialog's constructors also take a Dialog owner, so a caller whose parent is a Frame cannot open it.

I want to keep the one dialog and its layout rather than copy it. I'll add a constructor that takes a Frame, title and modal flag. It calls the matching super constructor, then jbInit and pack, the same way the existing path does. I'll move resistorData into a field and add setData(String[]), which copies the array so the caller can't change it later. show() only reads from regenScreen when one is set, and otherwise uses what setData supplied. Adding a Frame overload makes this(null, "", true) ambiguous, so the no-argument constructor needs a (Dialog) cast. If show() runs with neither a screen nor data, it still hits a null, so callers must call setData first, as the javadoc says.

A test should open the dialog with a Frame owner and four values and check that each label shows the value at its index. It should also check that the regen screen path behaves as before.